When a user picks a priority on the task screen, the choice is written to a separate draft object rather than the task that gets saved. It also marks the whole task as edited. The chosen priority should land directly on the saved task, and the flag should record only that a priority was actually picked.

Right now the radio listener sets `activity.taskChanged` before its switch. It then writes the mapped `TaskPriority` onto `activity.draft.priority`. The activity is moving to hold a real `Task` from `app.db.task`, whose constructor already defaults `priority` to NORMAL. That leaves no reason for a parallel draft, so the listener should write to `activity.task.priority` instead. A general "task changed" flag is also too broad here. What the screen probably needs to know is whether the user picked a priority or is still on the NORMAL default. So the flag becomes a priority-specific one, still set before the switch. Any check change, even one with an unlisted id that leaves the priority alone, counts as a choice.

The edit screen gets its own listener with the same mapping and no flag, rather than sharing this one. Whatever read `taskChanged` or `draft` in the activity still needs a look and an update. Tests should pin down:
- each of the four button ids maps to LOW, NORMAL, HIGH and HIGHEST on `task`;
- an unknown id keeps the current priority but still sets the flag;
- with no check change, the task stays NORMAL and the flag stays false.